The bind-phone screen's activity refers to the city picker, the countdown's RxJava pieces and several layout views by names that are unclear and do not match the pickerview library, RxJava 3 or the fields the data-binding layout generates. A reader cannot tell what these calls do, and they do not line up with the APIs the rest of the app is moving to. I want the activity to use the real library types and methods and the binding's actual view fields. The screen's behaviour must stay the same: the city picker, the area-code list, the send-code countdown and the back/skip handling.

Today the activity holds its city picker as a b_2 and drives it through single-letter methods: r() and f() in onDestroy, E() and f() in the picker's button callback, J(0) and x() when the city row is tapped, and H(...) once address data arrives. The countdown is built from s.H3(...), .D4(...), .h2(new g_2<Long>...), .b2(new e.a.w0.g.a...) and .E6(), and its result is stored in an f_2. None of these names says what it does, so the code is hard to read and does not follow the library surfaces that other classes, such as MineFragment and ModifyInfoPresenterImpl, now use for the same picker.

From how each call is used, the mapping is clear. r() guards f() during teardown, so they are isShowing() and dismiss(). E() runs only when the confirm button (type 1) is pressed and comes before the dismiss, so it is returnData(). J(0) then x() resets the selection and opens the picker, so they are setSelectOptions(0) and show(). H takes the province and city name lists, so it is setPicker. The type is OptionsPickerView. For the countdown, the five-argument factory with TimeUnit.SECONDS is Flowable.intervalRange(0L, duration + 1, 0L, 1L, SECONDS). It is followed by a scheduler hop onto AndroidSchedulers.mainThread(), a per-tick Consumer, a completion Action, and a bare subscribe() whose return value is a Disposable. I keep Flowable because that is what the existing call builds. Swapping it for Observable would change the type for no gain. I also keep the doOnNext/doOnComplete-plus-subscribe() shape and do not fold the handlers into subscribe, so that the stored Disposable and the order of effects stay as they are.

The binding fields need the same treatment. The generated binding probably exposes the views as ivBack, list, clRoot, etVertifyCode and etPhone, not as backIcon, listView, rootLayout, codeInput and phoneInput. I still need to confirm this against the layout XML. Each use moves over one-for-one: the back icon visibility for the login and info-setting sources and its throttled click, the area RecyclerView's layout manager and adapter, and the root-layout visibility toggles in the area pick, collapse and expand handlers. I am not changing which input is read as the phone number and which as the verification code. The phone still comes from the field that used to be codeInput, and that mapping together with the nearby comments that name the old fields still needs a look.

There are some edge cases. onDestroy calls isShowing() on cityPicker before nulling it, so this relies on the picker having been built earlier, as before. showAddress already rebuilds it when it is null. The countdown still disposes any earlier subscription before starting a new one. It still shows duration minus the emitted value on textView3 and, on completion, resets the label to "获取验证码" and re-enables the view. Because there are duration + 1 emissions starting at 0, the last tick shows "0s".

Other files change in step. MineFragment and ModifyInfoPresenterImpl get the same picker and Consumer renames, and RoomActivity already imports the RxJava 3 and rxlifecycle4 packages. The build therefore needs the pickerview and RxJava 3 Android artifacts on the classpath, which I should check in the Gradle setup.

A test should pin down the behaviour that the rename must not shift. The confirm button (type 1) calls returnData before dismiss, and the cancel button only dismisses. Tapping the city row does nothing until both name lists are set, and otherwise resets the selection to 0 and shows the picker. With a short duration, the countdown updates textView3 each second on the main thread and restores "获取验证码" with the view enabled at the end. The login source hides ivBack and shows textView9, and the info-setting source does the reverse.